The "cancel binding" confirmation for a linked platform account uses its own confirm dialog, not the one shared across the app. It should use the shared dialog so it looks and behaves like the other confirmations, and pressing 确定 must still close it before the unbind runs.

In `BtnItemHandle`, the unbind prompt builds a `ui.dialog.ConfirmDialog` with `message`, `cancelText`, `confirmText` and `onConfirm { confirm() }`. That callback ignores the dialog it is handed. The rest of the app is moving to `com.fentera.jpj.widget.ConfirmDialog`. Its builder uses the same method names, so switching the import is enough for the builder chain. However, some other callers of the shared dialog, such as `PictureTool` and `ExportMapActivity`, call `dialog.dismiss()` themselves inside their confirm listeners. So the shared dialog probably leaves dismissal to the caller. Without a change here, the dialog would stay on screen after 确定.

I could make the shared widget dismiss on its own. But the other call sites decide when to close it, and some may want to keep it open. So I handle it here instead: the callback receives the dialog as `it`, and I dismiss it before calling `confirm()`. That way it is gone even if `confirm` starts a request or navigates away. I still need to confirm that the Kotlin lambda resolves against the widget's `onConfirm` overload. I should also check for other remaining uses of `ui.dialog.ConfirmDialog`. A test should pin that tapping 确定 closes the dialog and calls `confirm` exactly once, and that 取消 never calls it.